EventForwarder casts MusicPcmPlugin's handler field to android.os.Handler every time it posts a PCM frame event or an error event. The handler should be usable directly without these casts, so the forwarding code is clearer and mistyped assignments fail at compile time.

Today both branches of EventForwarder's invoke build a map, either frameEvent from framePairs or errorEvent from errorPairs, and then call ((Handler)owner.handler).post with a d_2(18, owner, map) runnable. The cast is there probably because MusicPcmPlugin declares handler with a looser type, likely Object. That hides type errors until runtime and forces an android.os.Handler import here that is used only for the cast. The fix belongs at the field: give handler its real type in MusicPcmPlugin. Keeping the casts and just tidying them would leave the problem in place.

After that I can drop the casts and the unused import here. The d_2 runnable, tag 18 and the maps stay the same. I still need to check every other place that reads or assigns MusicPcmPlugin.handler so it compiles against the typed field. A test should check that both frame and error events still reach the plugin through its handler.